The v1 API interface has a logout call but nothing for signing in, so the app cannot authenticate a user against the server. It needs to sign in with a third-party provider token and with classic local login credentials. Both must send the user's language and return the authentication response, which holds the server token later sent as X-Geev-Token on other calls.

Today ApiService declares `logout` against user/auth/logout with the X-Geev-Token header. There is no call that obtains that token in the first place. AuthenticationAPIServiceImpl already imports GeevAuthenticationResponse, Call, Callback and Single, and probably needs real endpoints to call. For provider sign-in, the server routes on the segment after user/auth/, and only the path changes between providers. So I use one method with a `@Path("service")` parameter rather than one method per provider. The body is FacebookAuthenticationTokenRequest. I should check that every provider really sends that same token shape, and that callers pass exactly the path segment the server expects.

Local login goes to user/auth/local/login with a GeevAuthenticationClassicRequest body. It returns a plain `Call` because the classic flow is probably driven through a Retrofit Callback. The provider call returns `Single<Response<...>>` so status codes can be mapped in an Rx chain, like `logout`. Both carry the `language` header and the same JSON content-type and accept headers. Tests should use a mock server to pin the request path for a given service value, the two headers, the serialized body, and that the token in the parsed response is the one later sent as X-Geev-Token.